A message typed into the open-chat dialog goes into the WhatsApp link exactly as typed. Spaces, '&' and '#' then break the URL and cut off or mangle the text. Every screen that opens a chat with a message should deliver the message exactly as typed, including the favourites screen.

Today the open-chat code joins the send URL, the number, the text parameter and the raw message text with no encoding. In MobileNumberActivity the comment even says the message is appended exactly as typed. A '&' starts a new query parameter, '#' begins a fragment, and spaces are not valid in a URL, so "Hi & bye #1" arrives as "Hi ". The fix is to pass the message through Uri.encode before appending it. The same needs doing wherever else a chat URL with text is built: the save-contact, WhatsApp-contact and favourite-contact dialogs. Those live in files I still need to check. I only encode the message, because the number part is left as it is.

For the tests, I use "Hi & bye #1" everywhere and expect "Hi%20%26%20bye%20%231". The favourites test currently only opens a chat without a message. It should also tick chkMessage, type the text, and assert the encoded text parameter. That covers the favourites path with the same edge characters.